ChooseBookActivity relies on helper classes and methods whose names are unreadable strings of I, l and 1. In the tab title setup and in the sort and history click listeners, nobody can tell from a call site what each guard checks before it throws. Those helpers are being given descriptive names across the project. This activity needs to follow, so that it keeps compiling and its guard calls say what they do. Behaviour should not change: the same checks, the same arguments and the same exceptions.

In three places ChooseBookActivity calls a static helper and throws when it returns true. The TabLayoutMediator callback checks IlIIlI11I1.IlII1Illll(163174410L) and throws ClassFormatError. The ivSortChooseBook listener checks IllllI11lI.I1lllI1llI(4375) and throws ProviderException. The ivHistoryChooseBook listener checks Il1IIllIll.IlIIl111lI with a decoded string and 280699613L, and throws SyncFailedException. The class and method names say nothing about the checks, which makes the activity hard to read. The helpers are being renamed project-wide, so the old imports will stop resolving here.

The fix is to point these imports and calls at the new names. IlIIlI11I1 becomes ExceptionLogger, with throwStaleDataLong taking the same long. IllllI11lI becomes ThrowingLogChecks, with throwIllegalThread taking the same int. Il1IIllIll becomes ConditionalLogger, with debugStringLong taking the same string-and-long pair. The other call sites being updated use the same mapping. GuideConfigCoroutine, for example, also calls ConditionalLogger.debugStringLong where it used to call Il1IIllIll.IlIIl111lI. I am keeping the packages, argument values, thrown exception types and the empty StringDecoder.decode payloads exactly as they are. This is a rename only, so I will not restructure or remove any of these guards. Imports that are not being renamed, such as IIIlIl1I1l, Il1lII1l1l and I1Ill1lIII, stay as they are.

The main risk is picking the wrong overload or method. Each renamed class carries several methods, for example ConditionalLogger.warnStringLong and infoLongGuarded besides debugStringLong. I need to confirm that each new name maps to the same body as the old one. A test should show that tab titles still come from mTabTitleList, and that the sort click still logs IntEventLogger2.logInt(0x3) and updates the book list. A successful compile confirms that no reference to the old names is left.